The pay-password management screen no longer builds: it still implements `SendCodeListener` and calls `startCountdown()`/`resetCountdown()` on its send-code button. The button's listener and countdown methods now use different names. The screen should compile again and keep its behaviour: the countdown starts after a code is sent and stops once the password is saved.

Right now `ActivityPwdmanagerPay` imports `SendCodeListener` from the mybutton package and implements it. In its result handling, the `SEND_CODE_CODE` branch calls `send_btn.startCountdown()` and the `SAVE_PWD_CODE` branch calls `send_btn.resetCountdown()`. The `SendcodeButton` it uses now expects `OnSendCheckCodeListener` and exposes `Start()` and `Stop()`. So I switch the import and the implements clause, and swap in the two calls. Both branches already show an empty `Toast("")` before the button call, and I leave that as it is.

I am keeping this to a rename on the caller's side. I am not adding wrappers with the old names to the button. The signatures of the interface methods still need checking against what the activity overrides, because an override may have to be renamed too. The send-code request still goes through `ApiRequest`. A test should check that a successful send starts the countdown and a successful save stops it.